Several Robolectric test classes each carry their own private copy of the same small helpers. One switches the bottom navigation tab, one taps a button and waits for the next screen or a toast, and one counts the rows in a list. The copies are drifting apart and clutter the tests. These helpers should live once, in the shared test base class, so every test uses the same behaviour.

Right now AppTestSupport offers signIn, shown, view, text, lastToast, settle and waitFor. The repeated patterns still sit in the subclasses. HomeContactSettingsTest has a private selectTab. TracingTest casts to BottomNavigationView inline, and it also has private tapAndWait and rows. RateEstimateTest repeats the tap-and-wait logic in its compute method and counts rows inline with a ListView cast. I'm moving these three into the base class as public static methods and keeping their bodies as they are.

tapAndWait stays an identity check, shown(main) != before or lastToast() != toast. That means it still returns when the same fragment class is shown again as a new instance. It also returns when the same toast text reappears as a different String object. This matches what TracingTest does today, so nothing changes.

The subclasses then drop their private copies and the BottomNavigationView imports they no longer need. compute becomes a one-line call to tapAndWait. In the base class, the Intent import probably has no remaining use and can go, but I should confirm nothing else there needs it. The existing test runs are enough to check that nothing regressed.